The billing callbacks in the app no longer line up with the billing package. The setup-finished handler and the inventory query call use old names, so the build breaks. The callers should match the package's current listener methods and helper calls so that purchase setup and inventory checks work again.

PurchaseCheckCallback implements PurchaseCheckListener but overrides onSetupFinished. The interface now declares a single onResult(PurchaseResult), so the @Override no longer matches anything and the class does not satisfy its interface. After setup, the callback also calls billingHelper.queryInventory(purchaseList). The package now describes the inventory query as BillingHelper.setBillingListener, which reports back through BillingListener.onResult. I could keep the old names alive with bridging methods, but that leaves two names for one event. Renaming the callers keeps a single vocabulary, and the sibling listeners are being renamed the same way.

I'll rename the override to onResult and keep its body, including the failure toast and return intent. I'll also call setBillingListener with the same purchaseList. I'm keeping the BillingException catch, but I still need to confirm that setBillingListener actually declares that exception. If it doesn't, the catch won't compile.

A test should check two things. On a failed setup result, the callback still shows the toast and returns the intent. On a successful setup, the inventory result reaches purchaseList's onResult.